When two Kotlin scripts run at the same time, each from its own SQL editor, their printed output gets mixed up. A script's println can show up in another editor's result pane. Also, the System.out that is put back at the end can be the wrong stream. Each result pane should show only its own script's output, and System.out should be properly restored once every script finishes.

Right now the task saves System.out into prev, redirects it to the pane's stream, evaluates the script, and restores prev in the finally block. System.out is a single global. If a second script starts while the first is still running, the second one captures the first's stream as its prev and takes over System.out. The first script's output then goes to the second pane. Depending on which script finishes first, a result-pane stream can be left as System.out after both are done.

I'll add a ReentrantLock in the companion object and take it just before saving and swapping System.out. I'll release it in the same finally block, right after restoring. That way only one script owns System.out at a time. A per-thread redirecting stream would also work, but it means installing a global dispatcher stream once, and since the script's own thread writes the output, that is more machinery than needed. The cost is that concurrent scripts now run one after another. The lock is taken outside the try, so a failure in lock() never reaches the unlock. Unlock runs even when the script throws, including the rethrow of ResultValue.Error, so a failed script can't block later ones. A test should run two scripts at once and check that each pane gets only its own lines.